In ReservationDetailsActivity, the parameters of padToTwoDigits and showWalletError are called paramString and paramInt. These names say nothing about what the values mean, so both helpers are harder to read and review. They should get descriptive names, and neither method's behaviour should change.

padToTwoDigits cuts input longer than two characters down to its first two and returns two-character input as it is. A single "0" becomes "00", any other single character gets a "0" appended, and empty input comes back unchanged. Null input throws on the first length check. showWalletError switches on an int error code to pick a toast, and the doc comment says unlisted codes show the internal error message. The only problem is the names paramString and paramInt, which tell a reader nothing. I'll rename them digits and errorCode, which matches the doc comments and the way nearby listener classes are getting meaningful field and parameter names.

This is purely a rename of locals inside each method. The signatures' types, order and return values stay the same, so callers shouldn't need to change. Java callers can't see parameter names anyway. Nothing needs to change in the logic. Existing tests, or a quick one, should confirm that "5"→"50", "0"→"00", "123"→"12", "" stays "", and that null still throws.